The serialize methods store child-table offsets with calls to a one-letter builder method, `b(slot, offset)`. Reading them, you cannot tell that each call records a reference in a table slot. I want these calls to name what they do, so the slot-to-getter pairing is easier to check and to keep right.

In this parser's serialize path the builder opens an eight-slot table with `c(8)`. It then calls `b` with slots 0 through 6 for action, aux action, category name, location, map bounding box, page and venue name. The zoom level is written only when the field appeared. The comments around these calls already warn that each index must match the slot the reader uses, but `b` says nothing about writing an offset reference. That makes the rule harder to enforce.

I'll switch each reference write to `addReference`, keeping the same slot indexes and offsets so the serialized layout stays the same. The same swap is going through the other serialize methods that store offsets. Renaming `b` outright would break those callers, so the name that explains itself is what they all use. I'll leave `c`, `d` and the conditional zoom write alone. A round-trip test should confirm that every field, with the zoom level present and absent, reads back from the same slot as before.